The VIP purchase helpers in PayUtils build their pre-buy requests in a local variable named `shouye`, an unclear name that says nothing about what it holds, and they add a redundant `(PostRequest)` cast on the result of `OkGo.post(...)`. Give the variable a plain, descriptive name and drop the needless cast, so the purchase code is easier to read, with no change in behavior.

Right now both purchase paths, the one calling the preBuy endpoint and the one calling the preBuy/alipay endpoint, build an OkGo request. Each tags it with `mContext`, sets multipart, attaches the bearer headers, and adds the `vipType` param. Each then stores the result in a variable called `shouye` and casts it to `PostRequest`. The name is unclear and has no link to a VIP pre-buy call, and it is copied into both methods. The cast is probably redundant, since `OkGo.post` should already give back a post request and the builder calls should keep that type. I still want to check that against the OkGo version the project uses, because if the chain's return type is generic or wider, removing the cast will fail to compile.

I plan to rename the variable to `post` in both places, including its `execute` call site, and drop the cast. This keeps the request setup and callbacks as they are. I'm not pulling the two near-identical methods into one shared helper. That is a bigger refactor than a naming cleanup calls for. A test would only need to confirm that both requests still go to their endpoints with the same tag, headers and params.